On the title screen, stepping back through the pages never shows the ranking page (page 1). Going back from page 2 jumps straight to page 0, so players cannot see the rankings that way. Stepping back should land on every page, ranking included.

In the title-page handling, a key in the 0x2010 mask plays sefx[5] and sets step to (step + 3) % 4, which moves back one page. Right after that, a step of 1 is forced to 0, so the ranking page is skipped. From page 2 the player lands on page 0. The comment says this skip is on purpose, but the skip is exactly what hides the ranking page.

The smallest fix is to drop the forced 0 and keep the modulo. Going back then runs 3, 2, 1, 0 and wraps from 0 to 3. The sound and the mask stay as they are. I will leave the forward branch (mask 0x4040) alone, since only going back should reach the ranking page. I still need to check how that branch treats page 1. I will also update the comment. A test should start on page 2, press a back key, and find step equal to 1. A second press should give 0, and a third should give 3.